Several home screen layouts bind attributes that nothing in the home panel bindings handles. These are the carousel attributes carouselContent, carouselSection, viewModel, onCarouselItemClick, titleTextView and shareClickListener, and the trip passengers attributes tripPassengersViewModel and flightData. As a result, the carousels and the passenger list cannot be wired up. Each carousel should show as a horizontal row of its items, with its title shown or hidden on request. The recently viewed carousel should load further trips as the user scrolls to its end. The passenger list should show each booked passenger with their per-flight check-in and direction details.

The binding object already holds adapters for the home view model and several other panels, but nothing serves the carousel or passenger attributes. Those layouts need something that builds the RecyclerView's layout manager and adapter from bound data, so I am adding two static binding adapters, both named setCarouselAdapter and told apart by their attribute sets. They bring in CarouselContentAdapter and FlightPassengerAdapter.

For the carousel, I return early when the view model or content is null, so the RecyclerView keeps whatever it had. Otherwise I set up a horizontal LinearLayoutManager whose onLayoutCompleted sets the title text view's visibility from its tag: "show" makes it visible and anything else hides it. Doing this after each layout pass avoids a separate observer. I add the spacing decoration only when none is present, because rebinding would otherwise stack padding. I then build a fresh adapter and pass it the view model, content, section, click and share listeners. I also clear the recycled view pool so that holders from an earlier adapter are not reused.

Paging comes from CarouselProvider. pageCount is totalItem divided by 5, plus one when the remainder is not 0. A null totalItem falls through to 1, which I need to keep in mind. Only the "recently_viewed_carousel" section gets a scroll listener. At the start of each drag it decides whether more items exist, which is the case when the shown list is shorter than recentViewDataList. When the last item of contentList becomes visible, it clears that flag so a single drag loads only once. It then slices the next stretch, from just after the last visible position up to five past it, with the end capped at totalItem. A concern to check is that the slice throws unless every index in the range exists in recentViewDataList, so totalItem and that list have to agree. An empty range simply appends nothing.

Each sliced item is mapped into a CarouselContentItem. Flights get a title in one of three forms: "Return flights to X" for one destination, "Return flights to X +N other destinations" for several, and "One-way flight to X" otherwise. They also get the airport country and an image path built from the first destination code, which setGlideImage recognises by its prefix, so the two must change together. Holidays take the name, area and a hotel image built with Utils.formatUrl. The carousel title is rewritten per item, so the last item in the page decides between flights and holidays. The new items are appended to contentList and the adapter is refreshed.

For passengers, I return early without a view model or booking-level passengers. I then walk every flight's passengers. A passenger whose checkedIn is null or false becomes false when the flight's checkInStateCode is "CheckInIsOpen", and null otherwise. isOutbound is set when the direction contains "outBound", ignoring case. Each entry is grouped by passenger id into a map, with null ids stored under 0. The adapter receives the booking-level passenger list as rows and the map as per-flight detail, on a vertical layout manager.

Tests should pin down the pageCount arithmetic, for example 12 items giving 3 and 10 giving 2. They should check that a drag to the end of the recently viewed carousel appends the next slice and only once per drag. They should cover the three flight title forms, and check that the passenger map groups one entry per flight with checkedIn normalised against the check-in state.